Pressing Back on the main browser screen, when no panel or popup is there to take it, just closes the app, even when the current tab has pages to go back to. Choosing Exit from the menu also quits straight away. Back should step back in the current tab's history. Only when there is nothing left to go back to should the browser ask before exiting. That prompt should let the user clear their browsing history on exit and choose never to be asked again, and both choices should be remembered. This matters because people lose their place or quit by accident.

Today onBackPressed hands the press to the most recently added BackPressHandler if there is one. Otherwise it falls through to super.onBackPressed(), which probably just finishes the activity. It never looks at the current tab, so a user several pages deep in a site is thrown out of the browser. The exit entry in the function menu, in its onStop2 callback, hides the menu and calls confirmExit directly, with no question asked.

When no handler is registered, I want to ask tabManager for the current tab. If the tab is non-null and canGoBack(), I post a NavigationEvent with NavigationDirection.BACK on the EventBus rather than touching the WebView directly, so whoever already handles navigation events does the work. Otherwise I call a new static showExitDialog(activity). The menu's exit path should call the same method, so both routes behave alike. The null check on the current tab matters: with no tab at all, Back should lead to the exit prompt, not crash. I keep the BackPressHandler stack first so that open panels still close before anything else happens.

showExitDialog first reads "exit_never_notify" from SettingsManager. If it is set, it goes straight to confirmExit, which is what "never ask again" means. If not, it builds a BrowserAlertDialog titled exit_dialog_title and inflates the exit_dialog layout as its custom view. It pre-checks the clear-records CheckBox from "exit_clear_history" so the last choice shows up again. It wires OK and Cancel to an ExitDialogClickListener. That listener probably saves both checkboxes and calls confirmExit on OK, but that still needs a look. The layout has to carry exit_clear_browser_records_button and exit_never_notify_button. The CheckBox I cast to is the com.opera.android.custom_views one, so the layout should use that class. The string resources need to exist as well.

A Robolectric test should start the screen with ACTION_MAIN, where there is nothing to go back to, and press Back. It should then check that a dialog is showing. Next it clicks both checkboxes and the positive button, then asserts that the activity is finishing and that both settings are now true. After restarting the screen, a second Back should finish at once with no dialog. The test then resets both settings so other tests are not affected.